The notification timestamp field on HostNotification, `createdAt`, does not say what unit it holds. That makes it easy to mix up with other timestamp values. Give it a name that states it is epoch milliseconds, and keep the journal's newest-first ordering and id tie-breaking exactly as they are now.

Today `journalOrder` sorts notifications in descending order of `HostNotification.createdAt` and then in descending order of `id`, so equal timestamps still come out in a stable order. The field is a plain `Long` that defaults to 0, and its name does not say it is milliseconds. I am renaming the property on the data class to `createdAtMillis`, and the sort key and the KDoc reference here have to follow the rename. I am not adding a wrapper type or converting units, because the value and its meaning stay the same and only the name changes.

Behaviour must not change. Entries still on the default 0 sort after any positive timestamp and are ordered among themselves by id, which the model's doc comment already states. Every other reader or writer of the old name probably needs updating too, including constructors in the notification view model and in tests. A test should pin down newest-first order, the id tie-break on equal times, and that zero-time entries come last.